The travel tab no longer builds against the code around it. The login state, the refresh flag, the plan list and the has-data flag are now exposed as flow properties rather than getter calls. The one-key login dialog now reports "one-key not available" and "token received" instead of success and failure. The plan list is handed out as a read-only list. The screen should compile against these shapes and behave as before: the same login flow, bottom create button, grid placeholders, empty message, footer and date tags. The travel tab is again the first main page, so it matters now.

Today TravelScreen reads its state through calls: UserManager.isLoginStateFlow(), viewModel.isRefresh(), getUserTravelPlanList() and getRealHasDataFlag(). Almost every piece of content goes through a small helper. The login button label, the create button label, the grid header, the ten loading cells, the empty text, the footer, the floating bottom button and the tag rows in both MyTravelItem variants each have one. The default parameters of TravelIntro, TopRow and CreateNewTravelButton are lambdas that forward to more helpers. The main pager now sends page 0 to TravelScreen and the router registers the main destination, so this file has to compile and render.

The reason it fails is drift in the APIs it uses. The view model and UserManager hand out their flows as properties, so the call forms no longer fit. The login dialog in OneLoginUtils, as I understand it, takes onNotEnableOneKeyCallback and onTokenValueCallback. I still need to check its signature before wiring to it. The split makes sense. When one-key login is not available, the screen navigates to the ordinary login with the navController. When a token comes back, it goes to the view model, whose one-key path now uses success and failure in onComplete. I also need to confirm that userTravelPlanList is typed as a read-only List. If it is, MyTravelList and LazyGridImpl should take List<TravelPlanDetail> rather than MutableList. Neither of them mutates the list anyway.

Many of the old helpers each wrap a single composable call, so I will inline them. The login button becomes Text("登录"), the create button Text("创建新行程"), and the header a 4.dp Spacer. A loading cell becomes a square padded Box on dividerColor. The empty and footer messages become grey centred Text with 20.dp padding. The floating bottom button becomes CreateNewTravelButton(showShadow = true) directly. Default parameters become named function values instead of wrapping lambdas, and the full-row spans become span values passed straight to item. Keeping wrappers around one-line content would only spread the screen across more places without adding anything. The grid item body and the date tags still need a bit of logic, so they stay factored out and are called through with(...).

The grid conditions must stay exactly as they are. Placeholders appear only when isRefresh is true and the list is empty. The "暂无数据" item appears only when isRefresh is false and the list is empty. The footer "没有更多了" always appears. Items remain keyed by index, so item state still follows position when the list changes. MyTravelItem and MyTravelItem_BAK each keep their own tag container, a spaced Row in one and a FlowRow in the other.

One place needs a closer look. The click handler that TravelScreen hands to TopRow used to call topRowEmptyLoginClick(). Its replacement has to do the same thing and not just match TopRow's own default, so I will check what it actually runs. The other screens are switching to LocalNavController at the same time. This file already reads LocalNavController, so nothing changes there.

The first check is that the module compiles. Beyond that, a UI test on LazyGridImpl should cover three states. A refreshing, empty list should give ten placeholder cells and no empty text. A non-refreshing, empty list should show "暂无数据". The footer should be present in every state. A second test should confirm that each login dialog outcome does what it should. The not-enabled path navigates, and the token path reaches the view model's one-key login. The bottom button should still fade in with its shadow once the create button scrolls out of view.